The ad storage repository's method names say the opposite of what the methods do, and callers are being misled. The existence checks are called remove*, reading media_config.json is called listKeys, saving the user config is called loadRequest, and saving a response is called getAdTask. The storage setup call is loadAll, and deleting an ad's files is updateAd. Even the load tasks need comments to explain that "removeAdPart returns true" means the part is already cached. Every method on the repository and its file-backed implementation should carry a name that matches its behaviour. This matters because someone could call a "remove" expecting deletion and get a harmless query, or the reverse. Behaviour must stay exactly the same.

FileAdStorage implements AdRepository, and a good part of its surface is named against what the bodies do. removeResource and removeAdPart only return fileExists on a path. removeAd loops over the parts and resource files and returns false as soon as one is missing, so it is an existence check. getAdTask writes the raw JSON of a response to its file with a marker, which makes it a save. updateAd deletes the response file and then walks the parts, which makes it a delete. loadRequest and loadConfig each delete a file and then write a new one, so they are writes too: user_config.txt and ad_mutable_meta_data.csv. The three "list" methods that return AdResult<String> each read a single file, or return an empty string if the file is absent. loadAll begins by checking getStorageDir() and creating it when missing. listAds builds an AdResponseList from the storage directory.

Nothing is broken at runtime, but the names are a trap. The comments in MovieLoadTask and ResourceLoadTask exist only to translate "remove returns true" into "already on disk". The interface's doc comment repeats the mistake by saying "the remove methods return a boolean". A future caller who wants to free space could easily reach for removeAd and silently free nothing.

My plan is a rename only, with bodies untouched. The new names are hasResource, hasAd, hasAdPart, saveAd, deleteAd, saveUserConfig, saveMetaData, createStorageDir, loadSlotConfig, loadUserConfig, loadMetaData and loadAds. I also considered keeping the old names as deprecated aliases. It isn't worth it: AdRepository is package-private, so every caller lives inside the SDK and can move in the same step. Aliases would keep the misleading names in autocomplete. I prefer load/save pairs that mirror the file each method touches, since saveSlotConfig, saveResource, saveAdPart and loadAd already follow that style. Inside hasAd, the calls to the old remove names have to follow the rename.

Beyond this file, the rest of the SDK has to change in step. The interface declarations and the doc sentence about the boolean methods come first. AdSdk's init sequence calls the storage setup, the media config read and the metadata read. AdFetcher reads the stored ads and posts a metadata save to its worker, and AdSession saves each parsed ad before downloading it. The two load tasks and their comments change as well, which now read naturally. The example app's stored-ads count changes too. Anything I miss will fail to compile against the interface, which is the safety net here. The @Override annotations on FileAdStorage catch any mismatch on the implementation side.

Since only names change, the edge cases stay as they are. An absent config file still yields success with an empty string. Deleting before rewriting still happens in both config savers. hasAd still short-circuits on the first missing part or resource. The ordering in AdSdk is still to create the storage dir, clear, and then read the slot config and metadata.

For tests, FileAdStorageTest and CachingAdLoaderTest call the setup method in their constructors and need the new name. The test for parsing stored responses and deleting orphan parts should carry the loadAds name and keep its assertions: one response, id "a", width 640. The clearAll test keeps proving that the user config survives and that a same-version response file is kept. AdFetcherTest still checks that the stored metadata starts with "ad-1,". These tests pin down that the renamed methods keep their old behaviour.